Several test classes set up "a company with its own database" by repeating the same steps. They assign the company to a cluster server detail and then run the stored procedure that creates its database. One test class does this with raw inserts that hardcode server 1 and take the newest detail row. Other tests copy helpers such as building master data. The duplication makes the fixtures drift apart and lets them depend on whatever rows already exist. I want one shared way to do each of these setups, so every test builds its fixtures the way the product does.

In ClusterServerDatabaseConfigHandlerTest, two tests each call assign and then run "exec sp_created_company_database ?" for the same company id right after. LanguagesHandlerTest's private database helper does the same job by hand. It inserts a cluster_server_detail row and then inserts a config row with cluster_server_id fixed at 1 and the detail chosen by max(cluster_server_detail_id). That ties it to a server row it never created, and it could pick up someone else's detail. I'll add a static helper, assignWithDatabase, next to assign in ClusterServerDatabaseConfigHandlerTest. It does both steps, the way company add does. Both tests there and LanguagesHandlerTest use it. LanguagesHandlerTest creates its own server with ClusterServerHandlerTest.addServer and its own detail with ClusterServerDetailHandlerTest.addDetail, so it never guesses ids.

I'm not folding the database creation into assign itself, because some tests probably want an assignment with no database. The delete and assign tests still check the same behaviour as before. The check for 8402 in the same test must still see -1, since it never gets a database.

The same pattern shows up elsewhere. CompanyHandlerTest has a private place helper that duplicates MasterDataHandlerTest.add except for freefield1. So I'll make add package-visible and call it with an empty freefield1, asserting err is 0. In ApiTest, the gateway URL string is built twice, so I'll compute it once and reuse it for both the config rewrite and the app update. None of this changes what the tests assert. They should pass unchanged, and LanguagesHandlerTest should now create its own server row.